The shared day-count helper in Utils_2, daysBetween, gives wrong results for due-date messages. It truncates the elapsed time, so a term on the next calendar day can show 0 days. It should count calendar days between the two local dates, so that next day always means 1. The adapters should then use this one helper instead of each computing the count themselves.

Today daysBetween takes each Date's millis, adds the default TimeZone offset, subtracts, and divides by a day's milliseconds with integer truncation toward zero. A 36-hour gap gives 1, but an evening today and a morning tomorrow are less than 24 hours apart and give 0. Meanwhile several adapters (FacturiNeincasateAdapter, NirsAdapter, InvoicesAdapter) already inline the calendar-date approach. Each truncates both dates to local midnight with the year/month/date Date constructor, subtracts, and rounds the result divided by a day's milliseconds.

I'll move that exact approach into daysBetween and have the adapters call it. Rounding rather than truncating keeps a 23- or 25-hour clock-change day counting as one. The TimeZone import then goes unused. The sign stays negative when d2 precedes d1. Tests should pin next-day-across-midnight giving 1, same-day giving 0, a DST transition day giving 1, and a reversed order giving a negative result. Other callers of daysBetween that rely on elapsed-time semantics still need a look.